Employees can be created, listed and updated, but there is no way to remove one. Deleting an employee by id should remove that record. An id with no matching employee should quietly do nothing rather than fail, so repeated or stale deletes are harmless.

EmployeeService has create and update paths that build an EmployeeImp and hand it to employeeDao, but it has nothing for removal. Beneath it, EmployeeDao.getById always returns an empty Optional, and delete and update are empty bodies. So the DAO has to change first. getById should wrap entityManager.find in Optional.ofNullable, which the Dao contract already describes as reporting absence. delete must cope with an instance that is no longer managed. The service looks the employee up and removes it in two separate DAO calls, so the instance may be detached by the time it reaches remove. Merging when contains is false, then removing the managed copy, covers that case. The service method then takes an int id, fetches it, and deletes only when present.

I prefer the Optional check to throwing, because an unknown id has no error to report. A test should create two employees, delete one by id, and check that only the other is listed. Deleting the same id again should leave the list unchanged and raise nothing.